When a small business signs up and picks "Influencer" or "Other" under "how did you hear about us", a failed signup followed by a retry sends the wrong answer. The first attempt turns the stored choice into something like "Jo(Influencer)". If the user then corrects the name and tries again, the old combined value is sent unchanged, so the edited name is ignored. Every attempt should send the name currently typed, with the right suffix, and the user's plain choice should stay as it was.

Right now BusinessSignup overwrites the field str_hearappex whenever its trimmed value equals "Influencer" or "Other", ignoring case. It becomes the contents of edt_influename plus "(Influencer)", or of edt_other plus "(Other)". That overwritten field is what goes to the signup call. After the first call the field no longer matches either choice, so a second call skips both branches and resends the stale string. The existing comment even describes this as a way to avoid wrapping twice, but the cost is that the user's edits are lost on retry.

The fix is to stop changing the field. I'll start a local str_hear as a copy of str_hearappex and build the combined text into that local instead. Then I pass str_hear, not the field, as the argument to Webservicecall.BusinessSignup. The field keeps the plain selection, so each call checks it fresh and reads the current text of the edit box. Double wrapping can't happen, because the input is never the output of an earlier call.

I also need to rewrite the comment so it describes the copy rather than the field rewrite. Other code may still read str_hearappex after a signup and rely on the combined form, and that needs a look. A test should call BusinessSignup twice with "Influencer" selected, changing the name between the calls. It should check that the second request carries the new name plus "(Influencer)" and that str_hearappex still reads "Influencer". A choice other than these two should be sent unchanged.